In the duty group editor, tapping a student who is already a member removes them from the group straight away. Instead, tapping a member should open that student's role choice, so roles can be assigned. Removing someone should be an explicit action in that dialog, not a side effect of a tap.

Right now ItemActionLambda.get() treats kind 3 specially. It copies the List held in state, removes the row's item, and writes the shorter list back. So tapping a member's card deselects it. Every other kind (0, 1, 8, 19) just puts the item into the state. In the new group editor, a member tap should set the member whose roles are shown, which is a single-value state. Removing from the list would be wrong there, and it would also fail if the state held a String instead of a List. The simplest fix is to drop the branch so that all kinds do state.setValue(item), and to update the class comment to match.

Leaving the group moves to the dialog's 移出本组 action. Adding a student moves to AvailableStudentRow, which checks for duplicates before adding. I still need to check that no other caller depends on kind 3 removing an item from a list. A test should pin down that kind 3 stores the item itself and returns UnitValue.INSTANCE.